When a send fails and a watchdog timeout also fires for it, the error callback can be called twice for the same send, possibly from two threads at once. Each in-progress send should report at most one error to the callback, whichever failure comes first.

Right now `reportError` returns early unless `callback` is set and `state` is `STATE_BUSY`, then calls `callback.onError` and prints any exception that callback throws instead of rethrowing it. Nothing changes `state` along this path, and the method isn't synchronized. So the watchdog's timeout and the worker's failed send can both pass the check and both reach the callback. They can even do it at the same moment from different threads.

To fix it, I make the method `synchronized` and move `state` to `STATE_RECEIVING` before calling the callback. A second failure then sees a state other than `STATE_BUSY` and returns without reporting. I reuse `STATE_RECEIVING` rather than adding a new constant, and I update its comment to say it also means "a failure of the send is reported, and the send is still to end". The other places that read or write `state` still need a look, because the lock only helps if they also synchronize on the instance. I also need to check that code which later resets the state back toward `STATE_IDLE` still runs once the send ends. A test should fire a timeout and a failed send together and check that `onError` runs exactly once.